The fragment base class still imports the old Android support library's Fragment and Toolbar, and it sets up the action bar through the opaque calls b(true) and a(true). The project is moving to AndroidX, so it needs to build against AndroidX, with the toolbar's up/home setup readable.

BaseFragment imports Fragment and Toolbar from android.support.v4 and android.support.v7. While building its view, it finds the tool_bar view and hands it to MainActivity through setSupportActionBar. It then calls b(true) and a(true) on the action bar. The meaning of those two names is unclear. BaseActivity runs the same pair right after setSupportActionBar, and there it becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I am reading them the same way here. With the rest of the project switching to androidx.fragment.app and androidx.appcompat, the support imports would no longer resolve.

The fix is to swap both imports to their AndroidX equivalents and replace the two calls with the named methods, in the same order. The listener.attachToolbar hook and initToolbar are left as they are. Other fragments that still use support classes or short method names each need their own look. A quick check should confirm that a fragment built on this base still shows the up arrow on MainActivity's toolbar.